The method in JrxTaskActions that builds a PageLoader for METHOD 58 / ACTION 495 keeps a second, redundant final copy of `context` only so an anonymous callback can use it. That clutters the code. The callback should use `context` directly, with no change in behaviour.

Right now the method declares `finalContext` as a final copy of `context`. It uses that copy only inside the anonymous callback's else branch, which calls `DialogFactoryUtil.showOneButtonDialog` with `requestConfig2.getKeyword()` when the count is not 1. Everything else in the method, including the `PageLoader` constructor, already uses `context`. Since Java 8, an anonymous class can capture any local or parameter that is effectively final, so the alias is probably left over from older rules. The dialog gets the same object either way. I'll drop the alias and pass `context` directly.

This only compiles if nothing in the method assigns `context` again. I still need to check the earlier part of the method for that. If it is reassigned, I'll keep the copy. This is the only place the alias is used, so nothing else needs to change. Behaviour stays the same, so a test only needs to confirm that a count other than 1 still shows the one-button dialog with the config's keyword, and that `messageCallback` is still not called on that path.